When one map polygon lies entirely inside another, with no edges crossing, the polygon-versus-polygon collision check reports no collision. The containment fallback compares the inner polygon's vertices at the wrong place, so enclosed shapes are missed. Polygon collision should detect full containment.

In the polygon branch of CollisionPoly's collision test, the edge crossings are already computed in world space. When no edge crosses, the code falls back to asking whether any of the other polygon's vertices lies inside this one. But otherVertices hold coordinates relative to the other polygon's position, while containsPoint expects world coordinates. The existing comment admits this mismatch. So a rock placed at (1200, 520) inside a ground slope at (1000, 500) gets tested near the origin and never matches. The fix is to add poly.position[0] and poly.position[1] to each vertex before calling containsPoint. Offsetting at the call is simpler than changing containsPoint, which box and point checks also rely on.

The same vertex loop appears twice in a row, and both copies need the offset. Why it repeats is unclear and probably deserves a separate look. A test should pin down that a polygon lying wholly inside the slope, with no crossing edges, collides. It should also keep the existing checks on boxes that are inside, crossing, or above the slope.